Page IDs that pick the server-side theme are hard-coded as bare string literals such as "105" in each fragment. The same ID has to match across setPageId, loadTheme and the batched theme fetches. They should come from one shared, named definition so they cannot drift apart and are readable.

RaffleItemDetailFragment calls setPageId("105") in onCreateView. The comment above that call notes that the same pageId goes out with the detail request and is later passed to loadTheme. The risk is that the literal is repeated elsewhere, or mistyped, and nothing ties the copies together. The message-center fragments show the problem most clearly: "17", "18", "19" and "110" appear in setPageId, loadTheme and the pageIds array, and they must all agree. I'll reference a named constant in the shared Constants helper instead. It probably already exists or gets added alongside the other page IDs. A new enum would force every setPageId and loadTheme signature to change, and those take Strings.

The value for raffle detail has to stay "105" exactly. The server keys themes on it, so this is a rename, not a behaviour change. The other fragments get the same treatment. Any remaining call site that builds the ID itself, such as the detail request, still needs a look, so it uses the same constant. A test should check that each constant keeps its old literal, for example that the raffle detail constant equals "105".